The map service layer class has local variable names that mislead readers. In the add logic the owning service is held in a variable called `x`. Two builder methods both call their StringBuilder `serviceName`, although one builds a sigoption identifier and the other builds a layer description. The product-update loop stores each base application name in a variable called `str`. Rename these locals so each name says what the value is. Nothing should change in behaviour, in output strings or in the values written to fields. The goal is only that a maintainer reading the class is not misled.

This class extends Mbo and has several places where the local names no longer fit what they hold. In add(), the owner returned by getOwner() goes into a variable named `x`. MAPSERVICEUID and MAPNAME are then copied from it with NOACCESSCHECK. The comment just above already talks about "the owning service", so `x` adds nothing and makes the reader stop and work it out.

The two builder methods are worse, because the wrong name actually misleads. Both use a StringBuilder called `serviceName`. The first joins PLUSS_GISOBJECT_PREFIX, MAPNAME, "-", the owner's PLUSSMAPSERVICEID, "-" and ID. Its comment example is PLUSSL-CITY-S1-7, which is an option identifier, not a service name. The second joins PLUSS_LAYERDESC_PREFIX, MAPNAME, "/", the owner's PLUSSMAPSERVICEID, "/" and LAYERNAME. Its example is "GIS Layer /CITY/S1/RoadsMain", which is a description. I'll call these `optionId` and `description`. In the product-update loop, `str` holds BASEATTR, which is then checked against ASSET, LOCATION, WOTRACK and SR. That is the base application name, so `baseApp` fits.

I considered going further: reusing a single owner lookup, pulling the append chains into a helper, or turning the four equals checks into a set lookup. I'm leaving all of that alone. The goal is readability with no change in behaviour, and reshaping the logic would widen what has to be reviewed. A pure rename can be checked line by line. Every append call, separator and field name stays exactly as it is, so the built strings match what they are today character for character.

The edge cases come down to what the rename must not disturb. `baseApp` is still declared before the loop and initialised to null, just as `str` was. The equals calls still run on the fetched value, so a null BASEATTR would behave the same way it does now; I'm not touching that. The `owner` name I use in add() is also used in the builder methods, but there it is a separate local inside each method, so nothing collides. I still need to search the rest of the file to make sure no other `optionId`, `description` or `baseApp` local is in scope in those methods where it would shadow or clash with the new names. These are method locals, so nothing outside the class can depend on them and no other file needs to change.

For tests, the useful thing is to pin the outputs so that any slip during the rename shows up. A test should create a layer under an owner with MAPNAME CITY, PLUSSMAPSERVICEID S1, ID 7 and LAYERNAME RoadsMain. It should assert that the identifier builder returns PLUSSL-CITY-S1-7 and the description builder returns "GIS Layer /CITY/S1/RoadsMain". Those values assume the prefix constants match the comment examples, which is probably the case but worth confirming. Another test should check that add() copies MAPSERVICEUID and MAPNAME from the owner. A last one should check that only clones whose BASEATTR is one of the four base applications are collected, and that each clone appears only once.